The activity code still wraps every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)`, `(LinearLayout)` or `(Button)`. This happens in the main activity and in the web activity. The SDK's `findViewById` now returns the expected view type directly, so these casts are redundant noise. They clutter the view lookups and probably draw redundant-cast warnings. The lookups should read cleanly with no explicit casts. Behaviour must stay the same: every field and local keeps its declared widget type, and every screen works as it does today.

Right now `onCreate` looks up the content frame, the nav bar, the three tabs and their icons and labels. Each lookup is cast by hand: `(FrameLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. The helpers that fill the cached screens do the same on `screenLogin`, `screenHome`, `screenApps` and `screenMine`. Those helpers are `bindLogin`, `fillHome`, `fillApps`, and the row-filling code that reads `R.id.k` and `R.id.v`. The inflated rows in `appRow` and `eventRow` do it as well. Even the two callbacks inside `bindLogin`, `ok` and `fail`, look up the button and error text again with casts. Every one of these casts just restates the type already written on the left-hand side.

The reason this is possible is that `findViewById` on both `Activity` and `View` is generic in newer SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably already compiles against such an SDK, since nothing else would have prompted this cleanup; I'll confirm the compile SDK level before relying on it. With inference in place, the explicit cast adds nothing. The compiler still emits the same checked cast in the bytecode, so runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the result would be the same `ClassCastException` at the same spot as today.

I could instead suppress the warning, or move to a generated binding layer. Suppression leaves the noise in place. A binding layer is a much larger change that touches the layouts and build setup, and it is out of proportion for what is purely a readability fix. Dropping the casts is mechanical, keeps every declared type exactly as it is, and changes no control flow. So I'll just remove the casts and leave every declaration type as it is.

I need to check that inference has a target everywhere I remove a cast. Every site I'm touching assigns into a typed field or local. That includes the `final` locals in `bindLogin` that the click listener captures, and the `Button b2` and `TextView t` inside the anonymous callbacks, so each has a concrete target type. Calls that are used directly without assignment already have no cast. Examples are `screenHome.findViewById(R.id.linkSessions).setOnClickListener(...)` and `screenMine.findViewById(rowId)` assigned to a plain `View`. They keep inferring `View` and need no change. `screenLogin`, `screenHome` and the inflated `row` are receivers of type `View`, so they use the generic `View.findViewById` too.

The web activity has the same pattern: the `WebView` lookup before the settings and the `WebViewClient` are configured. I'll drop that cast as well so both activities read consistently. Any other activity or helper in the project that still casts lookups probably deserves the same treatment, and I'll search for remaining `) findViewById` patterns.

No new unit test makes sense, because nothing observable changes. What matters is that the build compiles cleanly with no new type errors, and that the redundant-cast warnings for these lines go away. Then a quick manual pass is enough. I'll log in successfully and unsuccessfully to exercise both callbacks in `bindLogin`. I'll switch between the home, apps and mine tabs so that `fillHome`, `fillApps`, `appRow`, `eventRow` and the mine rows all run. I'll also open the web activity. Each screen should render and respond exactly as before, with no `ClassCastException`.